CrmUaContracts does not expose several of its stored fields: entry and modification dates, modifying user, creator, deleted flag, account, currency, expiration notice, type, signing dates and maintenance dates. Callers that need to read these values, for example for display or mapping, cannot get at them.

The class holds private fields such as date_entered, date_modified, modified_user_id, created_by, deleted, account_id, currency_id, expiration_notice, type, customer_signed_date, company_signed_date, maintenance_start_date and maintenance_end_date. Some other fields, like lunch_fee_amount, already have accessors. For these thirteen I cannot find getters, so any consumer that reads an instance through its accessors, such as a serializer, a template or a mapping layer, probably never sees them.

The fix is plain getters that follow the existing naming, with the underscore kept, so getDate_entered and so on. That matches setLunch_fee_amount and whatever bean-style tooling is already relying on it. deleted is typed Boolean, so I write getDeleted and not isDeleted. Whether setters already exist for these fields is worth a check. I am not adding any setters here; only read access is wanted. A test should set values on these fields, through setters if they exist and otherwise through however the entity gets populated, and then assert that each getter returns them, null included.